Escaping of regex fragments in SIP messages loses data. A backslash in front of 'r' or 'n' disappears, so "\r\n" turns into "rn", and a trailing backslash is dropped entirely. The display form also keeps doubled backslashes unless three appear in a row. Line-break escapes and trailing backslashes should survive escaping, and the displayed value should show single backslashes.

Right now `escape` appends the doubled backslash only when another character follows and that character is neither 'r' nor 'n'. In every other case it appends nothing. A backslash before 'r' or 'n' vanishes, which leaves a bare letter where a line-break escape used to be. A backslash at the very end is dropped as well. I want two rules. A backslash followed by 'r' or 'n' is kept as a single backslash. Every other backslash is doubled, and that includes a trailing one. I flip the condition to "no next character, or next is not r/n" and add an else branch that appends the backslash itself. The `||` short-circuit guarantees `charAt(index + 1)` is only read when a next character exists, so the trailing case cannot go out of bounds. I also update the Javadoc and the inline comment to match.

`toDisplay` only collapses "\\\\" to "\\" when it finds three backslashes in a row, so a single doubled backslash such as a\\b is shown unchanged. Its guard should test for the same two-backslash sequence it replaces. Tests should cover these cases: a\b" becomes a\\b\"; \r and \n keep one backslash; a trailing backslash is doubled; and `toDisplay` reduces a\\b to a\b.